Data classes currently build their toString output through several differently named helpers for the same job: appending a list and a closing character to a builder. In this file it is ListJoiner.appendTo. We want one shared helper used everywhere, so toString code reads the same across the codebase and is easier to maintain.

In PlaylistSource, the Spotify and AppleMusic subclasses build their toString by appending the playlist to a StringBuilders builder, then handing it to ListJoiner.appendTo along with the ids list and ')'. Other classes do the same thing through ViewBindings.appendTo, appendAndBuild, appendAndClose, finish and appendClosing. StageSource uses ListJoiner. That makes at least six names for one operation. I am standardising on ViewBindings.appendListSuffix. This file therefore swaps its ListJoiner import for app.callbacks.ViewBindings and calls the new name at both toString sites. The arguments stay the same, so the output should stay the same, as long as appendListSuffix really does what the old helpers did.

I still need to check that every old helper had the same semantics and that none of them is still referenced before I delete them. StageSource makes the same change at the same time. A test should pin the exact toString text for Spotify and AppleMusic, for example with an empty ids list and a non-empty one, so any drift in the formatting shows up.